The user center's screen-record entry still goes through the old recorder singleton in the `record` package. The fragment and the checkers have moved to one shared recording context. This entry should use that same context too, so that recording state, options and video storage are not split across two objects.

Today `screenRecordAct` in `UserCenterJsInterface` runs on the UI thread. It takes `Recorder.INSTANCE` from `record.Recorder` and reads `recorder.storage.dir()` for the video folder before the `ScreenRecordChecker` runs. The new `recorder.RecordContext` holds the state, handler, options and `VideoStorage` in one place. `UserCenterFragment` and `StorageChecker` now read `RecordContext.instance`, so the JS path is the one still on the old singleton. If it stays there, it can disagree with the rest about the storage folder and the state. That matters most because tests replace `RecordContext.instance` with a fresh object.

The fix is to swap the import and the lookup to `RecordContext.instance`. I keep the local name `recorder` so the rest of the lambda stays the same. `RecordContext` exposes a `storage` field, so `storage.dir()` should still resolve. I shouldn't add an alias or adapter on the old class, because that keeps two sources of truth. I'll also check whether `record.Recorder` still has other users before anyone removes it. A test should pin down that the directory this path reads is the same one `StorageChecker` checks, even after `RecordContext.instance` is reassigned.